The language list adapter binds each row through a holder type called x_2. It lives in the androidx.appcompat.widget package even though it belongs to this app. Its fields are single letters (a, c, d, e, f), and every use casts them by hand to LinearLayout, ImageView, TextView or LottieAnimationView. A wrong letter or cast only shows up at runtime as a ClassCastException, and nobody reading the code can tell which view is which. I want the language row's views reachable under meaningful, correctly typed names, with the app's own code in the app's own package. Scrolling, selection and click behaviour must not change.

In onBindViewHolder for the language rows, the adapter casts holder to LayoutHolder and then reaches into holder.binding. It casts d to ImageView for Glide, c to LottieAnimationView for the animation visibility, and f to ImageView for the select or unselect box. It casts e to TextView for the label and a to LinearLayout to attach the ClickHandler with action 7. LayoutHolder itself casts binding.a to LinearLayout before passing it to the ViewHolder constructor, and a comment warns that this cast throws otherwise. The root cause is that x_2 has untyped, meaningless fields, so every caller restates the types.

I'll add a small, typed LanguageRowBinding class in app.binding. Its fields are root, background, animation, languageImage, languageName and languageSelection, in the same order the view-creation code already passes them. The order matters, because the call in onCreateViewHolder keeps its argument list and only swaps the type name. I considered renaming x_2's fields in place, but it would still sit in an androidx package it has no business in. A fresh class with final, typed fields removes every cast at the point of use.

LayoutHolder has to change with it. It should hold a LanguageRowBinding and call super(binding.root) with no cast. Any other place that builds or reads x_2 still needs a look, and so does whether x_2 can go away afterwards. The behaviour to pin down in a test stays the same. The animation shows only when selectedPosition is -1 and position is 2. Exactly the row at selectedPosition gets ic_select_box. A tap on the row root dispatches ClickHandler with action 7.